The MainScreenJobsTest check for a loaded conversation list currently inlines a layout-then-search condition in its wait for a message sender's name to appear. I want that wait expressed through a shared helper for waiting on text in a view, so screen tests read the same way and this check is less fragile.

Right now the test grabs the `message_rv` list and polls `waitFor` with a lambda that calls `layOut(list)` and then `findByText(list, "芳芳")`. Every screen test that waits for text probably has to remember this pairing, because a RecyclerView that hasn't been laid out has no children to search. Spelling it out at each call site is noisy and easy to get wrong. So I'm adding a `waitForText(view, text)` helper to ScreenTestSupport that does the layout and the lookup inside its own polling loop. Then this test calls only that, and the `layOut` import goes away here.

The assertions after the wait stay exactly as they are: the "在吗" preview must be found, and `message_empty_tv` must be GONE. The helper needs to give the same guarantee as before, meaning it returns only once the text is findable after a layout pass, and it fails on timeout like `waitFor` does. Other tests using the old pattern probably want to move over too. That still needs a look.